The offline-sync test in DataLayerTest only covers creating a new deck and a card offline and checking that their temporary ids are renamed once the server is back. It says nothing about edits and deletions made offline to decks and cards that already exist on the server, which is the more common case for real users. I want that test to also prove that an offline rename of a synced deck, an offline edit of a synced card and an offline card deletion are all queued, then reach the server once it returns, with the local database matching the server afterwards.

Right now changesMadeOfflineReachTheServerWithTheirIdsRenamed starts from an empty account. It stops StandInServer, creates a deck and a card through SyncManager, checks that there is one queued deck entry and one queued card entry, and restarts the server. It then checks that the deck's server id replaced the temporary one, that the card keeps its temporary id until the card sync, and that both queues are empty at the end. That covers the create path only. Update and delete go through the same queues, but no test checks that they survive being offline, nor how they interact with a deck that has a temporary id.

I plan to extend this test instead of writing a new one. Doing all the offline work in one session checks what matters here: several kinds of queued entries in one queue, each replayed correctly, and the temporary-id deck not disturbing entries for an existing deck. Before stopping the server I seed a deck "Rome" with two cards and sync both decks and cards, so the local database holds real server ids. While offline I retitle the deck to "Ancient Rome", change the emperor card's prompt, delete the river card, then create the offline deck and card as before. The test name changes to say the changes are queued.

Some existing lookups assumed a single deck. `getMyDecks(userId).single()` and `serverDecks().single()` would now fail, so they select by title, "Offline deck". The queue checks become exact. The deck queue for the user should hold Rome and the temp deck. Rome's card queue should hold the emperor and river ids. The temp deck's card queue should hold only the temp card. I compare sets where order is not what the test is about and lists where there is one item. The earlier check against `getSyncActivityDeck(tempDeckId)` becomes a check against `getSyncActivityDecks(userId)`, which covers both decks.

After the deck sync, the server's Rome title should be "Ancient Rome" and the deck queue should be empty. The temp deck id should no longer resolve locally (`db.getDeck(tempDeckId)` is null), so the rename really happened rather than a copy. The temp card should sit under the new deck id with its queue entry moved. Then I sync cards for Rome and for the new deck. Rome on the server should hold only the edited prompt, and locally only the emperor id should remain, which confirms the delete went through and the edit was not undone. The new deck's card should carry the server id locally. Both card queues should end empty.

Two other tests post cards with `server("POST", "aggregation/api/questions", cardJson(...))` and sometimes pull the id out by hand. I need two more cards here, so I fold that into a `serverCardMade` helper that posts and returns the id, like the existing `serverDeckMade`. `cardJson` goes away and the other callers use the helper.

One edge case is order. The river delete is queued before the offline deck is created, so the card queues for an existing deck and a temp deck must stay separate. The test pins that down by checking each deck's card queue on its own. Another is that deleting a card offline must not leave a local row that a later card sync brings back. The final check on Rome's local card ids covers that. No production code should need to change if sync already handles these paths. If an assertion fails, that is a real bug to look at next, not a reason to loosen the test.